Some test Javadoc comments in StoreActivityTest begin with internal tracking labels such as "S-1:" and "M6:". These labels mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests explain themselves without outside context.

Two test comments start with a label. The one on storeOpensTheShopsScreens starts with "S-1:" and the one on orderPushShowsCountsOnTheStore starts with "M6:". The labels probably come from some planning or milestone scheme. They add nothing to what the sentence already says and will go stale once that scheme is gone. I'll drop the prefix and capitalise the first word, so each comment reads as a plain description of the test's behaviour. The wording otherwise stays exactly the same.

Nothing changes at runtime, and no assertions are touched, so there is no new behaviour for a test to pin down. Other test files in the project probably use the same kind of labels. I should check them and clean them up the same way, so the convention stays consistent across the suite.